The resource selector presenter logs through `tv.athena.klog.api.if_`, an unclear name that reads like gibberish. Other classes across the project use it the same way. The project is moving to the readable `KLog` logging API, and this presenter should log through `KLog` with unchanged tags and messages, so its log calls are clear and consistent with the rest of the codebase.

`ResourceSelectorPresenter.loadData` logs three info messages, all under the "ResourceSelector" tag: "loadData begin", "loadData complete", and "loadData complete mediaPickerView invalid" when the view is null or invalid once loading finishes. Each one calls `if_.i`, imported from `tv.athena.klog.api`. The name tells a reader nothing, and the same pattern appears in many other classes. The fix is to point the import at `tv.athena.klog.api.KLog` and call `KLog.i` with identical arguments. Wrapping the logger in a local helper would only add indirection, because `KLog` is the API every other class is moving to.

This file only uses `i`, so it needs no mapping decisions. Elsewhere, `if_.do__8(tag, msg, throwable)` becomes `KLog.e`, and the fully qualified `tv.athena.klog.api.if_.x` calls become `KLog.x`. Some classes also swap `tv.athena.core.do_.do_.fqE.artificium` for `Axis.Companion.getService`. Behaviour must not change: the null and `isInvalid` checks around `showLoading` and `hideLoading` stay as they are. A test only needs to confirm that the file compiles and that tags and messages are emitted unchanged.